The test application builds a fresh Application for each test program in the same process, but some process-wide state still belongs to the first one. The WorkManager constraint trackers keep listening to the first Application's network and battery services, and the geofence helpers keep location requests from the previous program. Each test program should start clean, with no leftovers from earlier runs that can skew constraints or location behaviour.

The reset block in TestSalesWorksApplication already clears several statics so that a new Application can take them up again. It nulls Foreground's instance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the AndroidViewModelFactory instance. Two holders are still not cleared. The first is the WorkManager Trackers singleton: its network and battery trackers were built on the first Application's context, so WorkManager constraints after a restart are probably judged against stale services. The second is GeofenceHelper's static sGeofenceHelpers list, which still holds the previous program's helpers and their location requests.

For Trackers I use its own Trackers.setInstance(null) rather than reflection, because that setter exists and is not tied to a field name. For the geofence list I reach the static through the existing staticField helper and clear the list rather than null the field. Nulling would probably break code that expects the list to exist, since it looks like it is created once when the class loads. I put both resets next to the WorkManager resets, before the preferences part. A test should start two programs in a row and check two things: Trackers gives back a new instance tied to the current Application, and sGeofenceHelpers is empty when the second program starts.